The MultiLoad command, like several other handlers, reports failures by passing a bare numeric literal as the message-box style. A reader can't tell what kind of dialog that produces. The call sites should say plainly that they show an error dialog, so the code is readable and easy to keep consistent.

In MultiLoad, the catch block around the progress-monitor run builds a "MultiLoad operation failed" message. It passes that to MessageBoxes.createConsoleOutputMsgBox with the style value 1. The same 1 appears in SaveCCXML, OpenCCXML, NewCCXML and ServerController, and other raw numbers show up elsewhere in the codebase. In SWT, the value 1 is SWT.ICON_ERROR, so naming the constant keeps runtime behaviour the same while making the intent obvious. I'm using the SWT constant rather than a local or project-wide alias, because MainView already assigns SWT.ICON_INFORMATION to its swtStyle. SWT constants are probably the convention the helper expects.

The only other edit this file needs is importing org.eclipse.swt.SWT. The finally block that turns off multiLoadMode and the logging of the stack trace stay as they are. Nothing changes functionally. The check is that the code compiles and that a forced failure in MultiLoad still shows the same error-styled dialog with the same text.